The advanced alert settings screen for a device does nothing useful yet. EditActivity and the alert notifications open it with "extra_id", but it shows no settings, and its transmit power table is empty, so ListActivity has no power choices to list. Users need to see and change a device's extra alerts on this screen: out of range, back in range, motion, sensitivity and repeat counts, on the phone or on the tracker. When they leave, a change should persist locally, reach the cloud and, for a connected tag, reach the tracker, so alerts behave as chosen.

Right now AdvSettingActivity only calls super.onCreate. Its two public tables, powerLabelResIds and powerLevels, are created empty. ListActivity reads them for the power control step, so they need real contents: six levels from max to min with their string ids, and the signed dBm bytes 5, 0, -3, -6, -12 and -21 at the same indexes. I'm filling both in place so ListActivity's existing references keep working.

For the settings I'm keeping the packed integer format already stored in the table_tracker columns "alert" and "alert_repeat". Other code reads those columns directly, so introducing separate booleans would split the source of truth. The format works like this. A sign marks the main toggle. Decimal digits hold sensitivity (×10^6), phone motion, tracker motion, phone in range, tracker in range, phone out of range and tracker out of range. Repeat is the in-range count ×100 plus the out-of-range count. showSettings decodes the value into switches, a SeekBar and two spinners, and readAlert and readRepeat encode them back. I'm documenting the format in the class comment because it is easy to get wrong.

There are several edge cases. A stored sensitivity of 0, or anything outside 1..MAX_SENSITIVITY, is shown as the highest (8). To keep that from counting as a user edit, I record the baseline alert and alertRepeat by reading the screen back after showSettings, not from the stored value. Opening and closing the screen therefore writes nothing. Repeat counts are clamped into the six spinner positions. A missing "extra_id" finishes the screen at once, and onBackPressed checks deviceId before saving. The device type comes from the id: an 8-character id without a colon is a tag (type 2), and anything else is an M1 beacon (type 4). M1 beacons have no speaker or motion sensor, so their tracker switches and the motion layout are hidden.

I save once, on back (the toolbar navigation also goes through onBackPressed), rather than on every toggle. Saving per toggle would spam the database, the cloud and BLE writes. When something changed, saveSettings updates the database through dataStore.updateAlert and updateRepeatAlert. It then converts the legacy pair to the newer form through AdvSettingManager, saves that as a DeviceAdvVO in Paper, syncs it through the ViewModel (POST device/adv), reports it with ReportManager.reportMoreAlerts, and writes to the tracker.

The tracker write only happens for a tag while TracService is running and the TracMo status is 1. The command mirrors how the scenes write. If the switch is on and any tracker-side alert is enabled, it sends SCENE_ON, then the connect alert with the in-range repeat (if tracker in-range is set), then motion sensitivity, then the motion alert (if tracker motion is set), then the disconnect alert with the out-of-range repeat (if tracker out-of-range is set), and finally the 0x08 store command. Otherwise it sends SCENE_OFF followed by the store command.

This depends on pieces that probably need adding or checking. These are the activity_adv_setting layout with its ids, the power_level_* strings, the alert_repeat_none string and alert_repeat_times plurals, AdvSettingViewModel.syncSettings, SyncConfig, AudioConstants.concat (which must skip nulls), the command builders, and getByMajorMinor. Tests should pin down several things. Encoding and decoding should round-trip, including the sign. Sensitivity 0 should clamp to 8. Repeat values should clamp. Opening and closing without edits should cause no save. M1 devices should get no tracker write. The byte order of the on and off commands should be fixed.